The billing-day action collector no longer fits the code around it. The generated operation results for accepting a contract, clearing or selecting a day, confirming, and reading the current status now expose their shared status fields under a different shape. The gateway that turns those fields into a domain value is now called the same way as our other mappers. The result-error helper has also moved into the shared error package. The collector should build again and keep behaving as it does today: the same per-operation error codes, the same mapped value emitted downstream, and the same suspension handling.

Right now the collector switches on the operation index: cases 0 to 3 and a default branch. Each branch casts the incoming object to a `ResultWrapper`. If `hasErrors()` is true, it calls `CollectionMappingKt.throwResultError` with an operation-specific code ("CC_AC_06", "CB_CD_03", "CB_CC_04", "CB_CS_01", "CB_SD_02") and `this.logTag`, then does `throw null`. Otherwise it casts `data` to the operation's data class. If that is non-null, it emits `this.context.gateway.map(<op>.fragment.payload, null)`. When `emit` returns `COROUTINE_SUSPENDED`, it returns that marker unchanged.

Three things around this code have moved. The generated data classes now hold their fragments in a `fragments` holder, and the shared billing-day status fragment is reached through a named field, not a single `fragment.payload`. The same `fragments.<name>Fields` pattern shows up in the scholarship collector, where `scholarshipDocumentResponse` became `scholarshipDocumentResponseFields`. The gateway's entry point is `accept`, which matches how `resultMapper.accept` and `internshipMapper.accept` are called elsewhere. The error-raising helper is now `raiseError` in `app.error.ErrorResultsKt`, and the other collectors call it from there. So each of the five branches needs the same three updates: the error call, the gateway method, and the fragment path to `fragments.statusBillingDayFields`.

I could leave a forwarding `throwResultError` in `CollectionMappingKt` and avoid touching this file. I'd rather not keep two names for one non-returning call, since the other collectors are already switching to `raiseError` in the error package. `CollectionMappingKt` itself stays, because `DisciplineModelMapper` still uses its `safeMap`. I'll reference the helper by its fully qualified name, as the neighbouring collector does, so I don't have to sort out an import that might clash with whatever this file already imports. I'll also keep the `throw null` after each call. It marks the branch as ending for the compiler, and the comment about it never returning stays true.

Things to keep exactly as they are: the error codes and the `this.logTag` argument per branch, the null second argument to the gateway, and the early return of the suspension marker. If `data` is null, the branch still emits nothing and falls through. All five operations now read the same fragment field, so they presumably share one fragment definition. I should confirm that each generated type (`acceptContractLanleDor`, `clearSelectedDay`, `confirmLanleDor`, `currentStatusLanleDor`, `selectDayLanleDor`) really exposes `statusBillingDayFields`, and that its type is what `accept` expects.

Outside this file, the gateway's declaration needs a look to confirm that `accept` takes that fragment type and returns the value downstream expects. Any other caller of the old `map` or of `throwResultError` will need the same treatment. The remaining generated-type renames, such as the `ProviderType` and `MandatoryInternship` ones in the discipline mapper, are part of the same schema refresh and probably have more call sites to update.

Tests should cover each operation index. With an errored result, `raiseError` should be invoked with that branch's exact code and the log tag, and nothing should be emitted. With data present, the gateway should receive the `statusBillingDayFields` fragment and a null second argument, and its return value should be what the collector emits. With null data, there should be no emission. When the downstream collector suspends, the collector should return `COROUTINE_SUSPENDED` as is, so the coroutine can resume later.